Some users see no cover images in the online movie list and cannot download products. It happens when the nickname and password, once encoded for the request, contain a slash (for example nick "toño"). They should see images and download normally, like everyone else.

With online mode on, the list in MenuAct loads images and downloads using the stored nick from Session and the md5 of the password. The credentials are probably encoded and then placed into the request, likely inside the URL path. An encoding such as standard Base64 can emit a slash, and a non-ASCII nick like "toño" makes that more likely. The slash then splits the path into extra segments, so the server or the local fake returns nothing useful and both the image and the download fail. I would rather fix this where the encoded value is built, by escaping it or using a URL-safe alphabet, than special-case individual call sites. Any test fake that decodes the credentials probably has to match.

The test should set up exactly this user, wait until the first row's iv_imagen holds a BitmapDrawable, download product "2", and expect the download-succeeded dialog.